The social, friends, ranking, message and nearby screens each hardcode their full server URLs, and the same endpoint points at different hosts from screen to screen. Every screen should reach one consistent, centrally configured server, so moving to another server means a single edit.

In SocialTrendFragment, mNextPagerUrl starts as a literal GroupInfo URL, and the group-member request passes a literal GroupMember URL along with mInfo.getId() and "Sport". The host in those literals differs from the one SocialDetailFragment and SocialsMemberRankListFragment use for the same GroupMember endpoint. Because each fragment carries its own copy, they drift apart. I'll reference shared AppServerManager constants instead: WRIST_SOCIAL_GET_MESSAGES_PATH for the initial page and WRIST_SOCIAL_GET_MEMBERS_PATH for the member call. The same constants go into the sibling fragments so every call site names one definition.

The catch is pagination. Several fragments test mNextPagerUrl.equals(...) against the first-page URL, and OnRefresh resets it to that URL. The field initializer, the reset and the comparison must all use the same constant, or the first-page check stops matching. A test should pin that this fragment starts on the messages endpoint and requests members from the shared members endpoint. It should also check that refresh in the paging fragments still triggers loading.